The avatar-upload test on the profile screen does not exercise the path a real user takes. It calls the presenter's upload method directly with a temp-file path, and it checks the bytes stored on the fake backend instead of what the client can fetch back. So it would still pass if tapping the avatar never opened the picker dialog, if choosing a photo never reached the upload, or if the saved URL did not serve the image. The test should drive the whole flow: tap the avatar, choose a photo from the gallery, see the dialog close, and confirm that the saved avatar URL serves the picked image's bytes.

At the moment pickedAvatarIsUploadedAndSaved makes a temp file, passes its path straight to activity.presenter.uploadAvatarPhoto, waits for Backend.user(uid).avatar to be set, and compares the file against Backend.uploads.values.single(). That skips the click on avatar_img, the AvatarPickerDialog, and the picture selector result callback, which is where wiring is most likely to break. I want to drive it from the view. Elsewhere, a widget test already covers the picker's gallery path on a bare AvatarPickerDialog using a dummy "a.png". Here I can use that same setup inside the real activity, and that widget test can then keep only the camera-permission check.

To get the dialog through the picker in Robolectric, I need a few steps. First I grant READ_EXTERNAL_STORAGE on the application shadow, so no permission request interrupts the flow. Then I click avatar_img and take ShadowDialog.getLatestDialog(). The selector library has a double-tap guard, so I reset DoubleUtils.lastClickTime to 0 through reflection and idle the main looper for a second, which is past its 600 ms window. After that I click select_picture_txt. I don't try to run the selector activity itself. Instead I call SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia built from the file path. The file goes in activity.cacheDir instead of a system temp file, probably so it sits inside the app's own storage like a real pick would.

The test should pin down three things. The dialog must be dismissed once the result arrives. The user's avatar on the backend must become non-empty. And the saved URL, read over the network with URL(url).readBytes(), must return exactly the picked file's bytes, which also covers the served-back check the uploader test used to do on its own, so that one can go. Finally, UserSession's cached avatar must equal the stored URL. I keep waitUntil because the upload finishes on a background thread.